The discovery list's adapter mixes two position conventions. Its lookup for an item type returns a list position that includes the header views, while its own row updates have to subtract the header count again. Some callers pass list positions and others pass adapter rows, so an off-by-header bug is easy to make. Every position it takes or returns should be a plain adapter row. The screen should also be able to read the adapter's items and context, and remember which no-disturb state it last showed. The row's secondary text should be called a subtitle, as elsewhere.

Right now `findItemPosition` walks `mItems`, shifts the index by one when an ad sits at or before it, and then adds `headerCount`. So it returns a position in the whole list, headers included. `updatePlayState` and `updateNotifyItem` take that kind of position and subtract `headerCount` before calling `getItem` and `notifyItemChanged`. The adapter therefore spends its time converting back and forth between list positions and its own rows. A caller that already holds an adapter position, for example from a view holder, has to add the headers back just so the adapter can take them off again. That round trip is where off-by-header mistakes come from.

I want the adapter to speak only in its own rows. `findItemPosition` will return the ad-adjusted index without adding `headerCount`. `updatePlayState` and `updateNotifyItem` will use the position they are given directly. I could instead have made every caller pass list positions consistently, but `notifyItemChanged` and `getItem` naturally work in adapter rows. Keeping header arithmetic inside the adapter means it leaks into three methods. `headerCount` stays as a public field, so a caller that needs a list position, for scrolling for instance, can add it itself. The sibling mine-tab adapter is moving to the same name, `headerCount`, for its header offset, which keeps the two adapters aligned.

The edge cases still behave. When no item of the type exists, `findItemPosition` returns -1. Passing -1 to `getItem` should give null, because the final bounds check rejects negative positions, so nothing is notified. Before, -1 minus the header count ended up in the same place. The ad row makes `getItem` return null, so a play-state update aimed at it is ignored, as before. `hasAd` still accepts an `adPosition` equal to the item count, which puts the ad after the last item. An item at index `adPosition` or later is still shifted down one row.

I'm also opening up some state for the hosting screen. `mContext` and `mItems` become public `context` and `items`. A new nullable `Boolean lastWorkingState` records the no-disturb state the no-disturb row last showed, and stays null until that row has been shown once. The screen will probably compare against it to decide whether the row needs refreshing. The exact use belongs to the caller and still needs a look there. On `DiscoveryItem`, the `desc` field becomes `subtitle`. The binder's visibility check and text, and `updateNotifyItem`, are updated here to match. The holder's view is still `h.desc`, since only the data field is renamed.

Other code has to follow. `DiscoveryItem` needs the field rename. Every caller of `findItemPosition`, `updatePlayState` and `updateNotifyItem` has to stop adding or expecting `headerCount`, and add it explicitly only where a true list position is needed. Any code that reached the adapter's list or context some other way should switch to the public fields. I'll need to search the project for these call sites, because a caller left alone will now be off by exactly the header count.

A test should set up the adapter with a non-zero `headerCount` and an ad in the middle. It should check that `findItemPosition` returns the bare row for items before the ad and the row plus one after it, with no header offset. It should confirm that `updateNotifyItem` changes `subtitle` and `playable` on the notification row and notifies that same row. It should confirm that an unknown type or the ad row triggers no notification. A binding check should show the desc view hidden when `subtitle` is null and showing the text otherwise.